In the CoastalForce main menu handler, the "Turn sounds on/off" comment is broken into fragments spread across several lines and pushed far to the right of the condition. The file is hard to read. The comment should sit on one line beside the condition it describes, and behaviour must not change.

In the menu command handling of CoastalForce, the branch that toggles sound checks whether the selected entry equals mainMenuItems[2] or the literal "Turn sounds on". Its trailing comment is split into three pieces: "Turn" sits after the brace, and "sounds" and "on/off" hang on their own lines, indented deep to the right. This probably came from an auto-formatter's line-length wrapping. I'll join them into a single trailing comment, "Turn sounds on/off", after the brace. Moving the comment above the else-if is an option, but the neighbouring branches (Help, About) keep their labels inline, so trailing stays consistent.

The condition, the string literals and the body that builds "Turn sounds " and flips the flag all stay as they are. This is a comment-only edit, so no test can catch a difference. Compiling is enough, and the toggle should behave the same as before.